The race detail screen cannot show a race's description, organisers or start time, because the Race model gives no way to read them. When the server omits any of these, the screen should show an empty string rather than "null" or crash.

Race has setters for content, comperes and beginTime, but no getters for those three fields. So the new competition detail fragment cannot read them. That fragment builds a "比赛时间：" line from the begin time and an end time. It also shows "主办：" followed by the comperes and passes the content through Html.fromHtml. Any of these values may be null when the server leaves them out. A raw getter would then let "null" be concatenated into the labels, and fromHtml would receive null.

I am adding getContent, getComperes and getBeginTime, each returning UsualStringTools.clearNull of its field. I use clearNull rather than adding null checks inside the fragment so every caller gets the same non-null contract. The Information model uses the same pattern for its new getContent and getTime. Whether getEndTime and getThumbUrl already guard against null still needs a look. A test should confirm that a Race with unset fields returns empty strings from the three new getters.